The manage-data use case does not line up with the `ManageDataFileCallbacks` interface it implements. Its method names do not match the interface, and it calls API methods that are not the patient-history and consent requests. Exporting history as PDF or JSON and granting consent should call the right endpoints, and the class should satisfy the interface.

Today `ManageDataUseCaseImpl` overrides `exportDataToPDF`, `exportDataTOJSON` and `toggleConsent`. The `ManageDataFileCallbacks` interface declares `fetchExportedFile`, `fetchImportedFile` and `confirmFileSave`, so these overrides do not match. The interface's callback parameters also use `l_2`, whose meaning is unclear. A Kotlin `(File?) -> Unit` lambda maps to `Function1`, so I type the completions as `Function1` and rename the overrides to the interface's names. Keeping the current names and changing the interface instead would break the interface's other callers.

The request calls are also wrong. `downloadResponseBody` and `downloadMediaFile` should be `getPatientHistory` and `getPatientHistoryJson`. When `consent` is true, `getUserProfile` should be `addUserConsent`. I still need to check those names against the API class, and also check the `consent == false` branch. The failure handling stays as it is: an unsuccessful `networkState` invokes the callback with null.

Other callers of the old method names probably also need updating. Tests should pin down four things:
- `fetchExportedFile` hits `getPatientHistory`.
- `fetchImportedFile` hits `getPatientHistoryJson`.
- A failed response yields null.
- `confirmFileSave` with consent true sends `addUserConsent` with the given key.